MinnTopView's asset header calls the shared formatting helpers on the wrong utility classes. It asks CommonUtils for price formatting and PriceFormatter for plain number formatting. The helper classes are being reorganised across the app, so these calls need to match where each formatter now lives. The credit quota should still read as a price, and balance, points, red packets and coupons should still read as plain numbers.

Right now setZcData writes the credit quota through CommonUtils.formatPrice. It fills the balance, points, red-packet and coupon items (matched by their Chinese menu names) through PriceFormatter.formatNumber. Other files are being moved off CommonUtils.formatNumber onto CommonUtils.formatDouble, and the cart already formats prices with PriceFormatter. So price display probably belongs to PriceFormatter and plain-number cleanup to CommonUtils. I point the credit text at PriceFormatter.formatPrice and the four asset values at CommonUtils.trimTrailingZeros. I could keep formatNumber on PriceFormatter, or reuse formatDouble as the cart code does. But these values are counts and balances, where the goal is dropping needless trailing zeros, so trimTrailingZeros states that intent directly. I still need to confirm it accepts the field types of balance, point, hongbao and coupon.

The null handling stays as it is: a missing cerdit hides creditLayout and sets an empty string, and the switch's default branch still skips unknown menu names. Other callers of the old method names across the project probably need the same update, so I want a project-wide search. A test should cover three things. A set credit quota should render in the same price format used elsewhere. A whole-number balance should render without a trailing decimal part, and a fractional one should keep its significant digits. A null credit should leave the text empty and the layout gone.